The composable lambda returned by `ComposableCache.rememberComposableLambda` is still typed as the opaque `ib2` in the lyrics preview card and in many other places. That makes the code hard to read and review. Every use should carry the descriptive lambda type, and behaviour must stay exactly the same.

In the lyrics preview branch, `rememberComposableLambda(54575037, new PreviewCardContent(navigation, (byte) 1), composer3)` is stored in a local typed as `ib2`. That local is passed as the content argument to `AppUtils3.renderCard`. The name `ib2` says nothing about what the value is, and the same type appears across the codebase: in locals, in fields such as `TransitionContent.content` and `ScaffoldContent.header`, and in parameters like `showLabeledButton`'s `onClick`. I want one consistent, readable name everywhere, so the declared type here becomes `ComposableLambdaImpl2`.

This is a rename only. The key, the lambda arguments, the `renderCard` call and its flags stay untouched. It only compiles if the type itself is renamed and `rememberComposableLambda`'s return type follows it. The other call sites and signatures have to change at the same time, and `renderCard`'s parameter type still needs a look. A compile of the whole project is the real check, and the existing preview rendering should look the same afterwards.